The generated view-binding classes, such as UserReportForecastView_ViewBinding and the score-distribution, section-head, exercise-view and member-benefits bindings, find their views through a helper class, ViewFinder, in a package named `unnamed`. The rest of these classes already rely on ButterKnife: they implement its Unbinder and follow its binding conventions. One of the bindings even calls a differently named method, `findRequiredViewAs`. The bindings should use ButterKnife's own standard lookup helpers instead. That way they depend on one library, behave consistently, and read like ordinary ButterKnife output. The bound fields, ids and error descriptions must stay exactly as they are.

Each `_ViewBinding` constructor takes a target and a source view. It assigns every annotated field by calling a static method on ViewFinder with the source, an `R.id` and a description string such as "field 'forecastView'". Most fields also pass a class for the cast. Fields declared as a plain View, like `distContainer` or `headTip`, use `findRequiredView` with no type. MemberBenefitsCardView does a two-step lookup and then a cast, because `toggle_container` is both a field and a click target. The classes already implement `butterknife.Unbinder`, so the only outside piece used for view lookup is this `unnamed.ViewFinder` class. Why it sits in that package is unclear. What is clear is that it duplicates what ButterKnife's runtime already offers in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order.

So I swap the import in each binding file and rename the receiver of each static call. I don't rewrite the bindings by hand into `findViewById` plus casts. That would discard the descriptive failure messages the `who` strings exist for, and it would drift away from what ButterKnife itself generates. The signatures match one for one, so the change is mechanical. Every field keeps its id, its description string and its target class.

One outlier needs care. The split-module ScoreDistributionView binding calls `findRequiredViewAs`, not `findRequiredViewAsType`. Utils has no method by that name, so I must rename those four calls as well as switch the receiver. Otherwise that file won't compile. This also removes the inconsistency between it and its sibling in the gwy question module.

I need to watch for behaviour that depends on lookup order, not on the helper. UserReportForecastView binds `text_my_rank` and `text_total_count`. It also contains a UserReportExerciseView that binds the same ids, and the comment asks that the layouts return the forecast view's own counters. The new helper probably resolves ids through the ordinary view lookup too, so the first match should stay the same. That is worth confirming rather than assuming. MemberBenefitsCardView still imports `unnamed.ClickListener` for its toggle handler. I leave that alone, because this task covers only view lookup. Its `view1` reference, kept so unbind can detach the listener, stays as it is. I also need to search the rest of the project for other users of ViewFinder. I shouldn't delete the class until I know nothing else calls it. The build must already depend on the ButterKnife runtime, since Unbinder resolves, but I should check that every module touched has that dependency on its compile path.

There are a few edge cases. A required id missing from a layout should still fail loudly at bind time. The message should name the field, because the description strings are passed through unchanged. A view with the wrong class should fail at the cast and name the field, not surface later as a ClassCastException somewhere unrelated. Fields typed as a plain View skip the cast entirely, as before.

For tests, I want an instrumented or Robolectric test that inflates each affected layout and constructs its binding. It should then assert that every field is non-null and of the declared type. For UserReportForecastView, it should assert that `myRankView` and `totalCountView` are not the same instances as the nested exercise view's counters. A second test should bind against a layout missing one required id, check that an exception is thrown, and check that its message contains the field's description. For MemberBenefitsCardView, the test should perform a click on `toggleContainer`, confirm that `toggle()` runs, and then confirm that unbinding clears the fields.